The member registration dialog shows the wrong data. The certificate-type field shows a cached grade value, and the certificate-number field shows the masked card status. It should show the member's ID type name and ID number, still masked the same way, so members see their own details.

Right now the dialog reads GasCardApi.gradeCache for the certificate type. It reads GasCardApi.cardStatus for the number, then masks it: longer than four characters keeps everything but the last four and appends "****", and four or fewer shows "****". Those static fields hold grade and card-status data, not member identity. So the cause is simply the wrong source fields. GasCardApi already carries memberIdTypeName and memberIdNo. LoginPromptDialog.showUserInfo, EditClickListener and CityItemClickListener3 are moving to those same fields, so this dialog should use them too for consistency.

I keep the masking logic and the null/empty guard exactly as they are, and only change the field they read. Edge cases stay: null or empty shows nothing, and four characters or fewer show "****". The values are read once at creation, so whatever populates memberIdNo probably needs a look to confirm it is set before the dialog opens. A test should set memberIdNo to "12345678" and expect "1234****". It should also check that a four-character value shows "****" and that the type field mirrors memberIdTypeName.